Provider tests that need direct SQL each wire up their own DataSource and JdbcTemplate, several under different field names. This duplicates setup across test classes and makes helpers inconsistent. Every test class should reach the database through one shared, ready-to-use helper from the common test base.

Right now SysSettingTest injects a DataSource by plain @Resource and builds a new JdbcTemplate inline for the single query that checks fs_sys_log_action rows. Other classes repeat similar wiring. SaScoreApiTest, SpPromotionApiTest and ShopcartApiTest each have a setter taking the "shopDataSource" bean, and ClearingTestBase and GoodsBTestBase each declare a protected jdbc field. The plan is to hold one template in ProviderTestBase and have every test use that. The name jdbc is already the most common, so keeping it means the intermediate bases and most callers need no call-site edits, and only the jdbcTemplate users and SysSettingTest's inline new JdbcTemplate(dataSource) get call-site edits.

One caveat: SysSettingTest picks its DataSource by field name or type rather than by "shopDataSource". I probably need to confirm that the shared template resolves to the database holding fs_sys_log_action before switching this class over. Other test files that build their own template also need a look. The existing assertion still pins the outcome. Inserting login then logout for one user should read back as "login,logout" ordered by id.